In the forgot-password dialog, requesting an SMS code can go ahead with a malformed phone number. The dialog sometimes holds an outdated number, and the format check lets bad input through. The request should run only when the current input is a valid 11-digit mobile number.

Right now the text-change listener stores the typed text in `phoneEditText` only when the length reaches 11. If the user types a full number and then deletes a digit, the field still holds the old 11-digit value, so `getMsg()` checks a number that is no longer on screen. On top of that, `getMsg()` rejects input only when the length is not 11 AND `RegexUtils.isMobileExact` fails. So an 11-digit string that fails the regex passes the check, and the request goes out with it.

I'll assign `phoneEditText` on every text change, before the length check, so it always matches the field. The focus jump to `etVerificationCode` and the keyboard call stay inside the 11-character branch. I'll also change the `&&` to `||`, so that either a wrong length or a failed regex shows "手机号格式不正确". Tests should cover three cases: deleting a digit after entering 11 is rejected, an 11-digit non-mobile string is rejected, and a valid number goes through.